The email login screen and several other view models no longer compile against the current networking and repository types. Login must build again and behave as before: set a loading state, store a fresh per-attempt ID, and send the trimmed email with that ID.

FLPEmailLoginViewModel declares `val repository` in its constructor while also handing it to AuthViewModel. The base class probably already exposes a `repository` property, so the subclass redeclares it. Making it a plain constructor parameter removes that clash. The later `repository.sendLoginEmail` call should then resolve to the inherited property, which is the same object, though that still needs a check. Two other problems look like mismatches with current APIs. `NetworkResult.Loading()` seems to no longer infer its type argument against the LiveData it is assigned to, so I give it `<Nothing>`. That is probably fine only if NetworkResult is covariant, which I should confirm. `SendEmailParams` appears to take `email` and `id` now, not `publicEmailID` and `loginID`.

The same `Loading<Nothing>()` and `Error<Nothing>(...)` fix is needed at every similar call site in the home, feed, group, leaderboard and friends code. There are also a few renamed members to follow: `setSuccess`, `LoginCheckCollector` and `groupDescriptionTag`. A test should check three things. With a null email, no loading state is set. Otherwise the login result turns to Loading. The trimmed email and the same `loginId` stored in UserInfo reach `sendLoginEmail`.